Deal parsing in the JSON parser base no longer lines up with the Deal model. The store name is written to a field the model is moving away from, and the comment count and favourite count are read as strings, though they are counts. The parser should fill the renamed store-name field and carry both counts as integers, so callers can compare or change them without re-parsing text.

Right now the deal parsing reads LABEL_DEAL_STORE into deal.store. It reads LABEL_DEAL_NCOMMENT into deal.nComment with getString, and LABEL_DEAL_FAVNUMS into deal.favNums with getString too. The Deal fields are changing: the store label becomes storeName, next to the existing storeId, and nComment and favNums become int. Once those field changes land, this parser will not compile. So I point the store value at storeName and switch both counts to getInt. Each read stays behind its existing has() check, so a missing key still leaves the field at its default.

I use getInt rather than keeping strings and converting them later. JSONObject.getInt accepts a numeric value and also a string that parses as a number, so a server that sends "12" still works. A value that cannot be parsed throws a JSONException, which becomes the caller's problem. Any other code that reads deal.store, or treats nComment and favNums as strings (adapters, favourites UI, setText calls), probably needs a look too. A test should feed JSON holding quoted and unquoted counts and check the int values, and also cover a deal with no store key.